The activity classes contain redundant casts on literal arguments, such as (int) 3 passed to setStroke and (int)(300) passed to a timer schedule. They add noise and trip lint warnings. The code should read cleanly, with no change in behaviour.

In MmupActivity, two styling helpers build a GradientDrawable with corner radii and then call g.setStroke((int) 3, ...) and g.setStroke((int) 4, ...). The literals are already ints, so the casts do nothing except draw "redundant cast" warnings. The same pattern shows up across the other activities: (int)(300) in _timer.schedule, (float)17 in setElevation, (int)Color.parseColor(...), and (float)0.90d in setFloatValues. I'm dropping the casts. I'm not adding named constants for stroke widths, because that would widen a cleanup into a refactor.

Behaviour has to stay identical. An int literal widens implicitly to a long for schedule and to a float for setElevation. 0.90d cast to float equals 0.90f. Color.parseColor already returns an int. Arguments like 200*2 passed to _FadForyou widen the same way, assuming that parameter is still a double, which I should check. No test is really needed beyond confirming that the build compiles and the views render as before.